The frame-end scheduler adapter still returns its function delegate as a project-local reference type. Other parts of the codebase now use Kotlin's standard function-reference and function types. The adapter should expose the standard Kotlin reference so that equality and hashing behave the same as everywhere else.

Today FrameEndCallbackRef.getFunctionDelegate builds a new BoundFunctionRef on every call. It wraps $tmp0 as the bound receiver and targets FrameCallbackHost.scheduleFrameEndCallback by name and JVM signature, with arity 1 and flags 0. The return type is the local FunctionRef. Elsewhere, classes such as ViewParentGetter and ViewHolderConstructorRef are moving to kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.jvm.functions interfaces. Leaving this adapter on the old type would keep two reference hierarchies alive. Instances of the two would probably not compare equal to each other.

I will keep the same constructor arguments and switch the construction and the declared return type to FunctionReferenceImpl, importing it. I am not caching the reference, because the comment already says equality relies on value comparison of target and signature, not on identity. The FunctionDelegate-style interface this class implements probably has to declare the new return type too, and that still needs a look. A test should check that two calls return references that are equal and have equal hash codes, and that they do not compare equal to a reference with a different receiver.